Short or truncated command frames from the device can crash the message handler. A "00b2" reply without a byte at position 16 throws instead of being ignored. Malformed frames of any type should be dropped quietly, while well-formed frames keep being handled as today.

Today the handler drops a frame only if `cmdBytes` is null or shorter than 15 bytes. It then turns the bytes into a hex list and switches on bytes 10 and 11. In the "00b2" case it calls `temp.get(16)` and parses that entry as base-16. `bytesToHexList` probably gives one entry per byte, so a 15- or 16-byte "00b2" frame passes the length check and then throws an out-of-bounds exception. The global floor also looks one byte too low. I will raise it to 16, since some branch probably reads byte 15, but I still need to check each case against its highest index.

I won't raise the global minimum to 17. That would drop shorter frames that other command codes may legitimately use. Instead, "00b2" gets its own check that breaks out when `temp` has fewer than 17 entries. Tests should check three things: a 15-byte frame is dropped, a 16-byte "00b2" frame is ignored without an exception, and a 17-byte "00b2" frame still reaches the wifi switch.